The correlation scoring in Correlator.getCorrelationFactor crashes when the base graph has outliers later than every outlier in the compared graph, or when the compared graph has none. That input is normal and should be handled. Each such base outlier should count as uncorrelated and score -1 instead of throwing an index error.

The method walks both index lists forward with a shared cursor j. For each base index, it advances j past compared indices smaller than the base index. Then it scores +1 if the compared index at j is fewer than 5 samples ahead and -1 otherwise. Nothing bounds j. If the compared list runs out, the while loop reads past the end. The same happens when the compared list is empty. The result is an IndexOutOfBoundsException.

I want to guard every access to indicesforComparedGraph with j < size(). With that guard, an exhausted compared list falls through to the else branch and scores -1, which matches "no close follower." I'm keeping the single forward pass rather than searching per element, because ascending order is already required. I'll also update the doc comment to say that a base outlier with no compared outlier at or after it scores -1.

Tests should cover an empty compared list, where every base outlier scores -1. They should also cover a compared list that ends early, where base outliers after its last index score -1 and earlier ones still score normally.